In NewContentDetailsActivity, the private method that sends a praise request is spelled `prise`. A reader searching for the praise action can miss it, and it does not match the surrounding `isPraise` flag or the `api/item/praise` endpoint. The name should read correctly, and behaviour should stay exactly as it is.

The click handler checks `isPraise`. When it is false, it calls a private method `prise(id)`, which issues a GET to `api/item/praise?id=` followed by the id. When it is true, it only shows the "你已经赞过了" toast, because praise has no undo call. The method name is simply misspelled. Nothing about the request, the callback or the one-way rule needs to change. I'm renaming it to `praise` so it lines up with the flag, the endpoint and the comment above it. The same kind of cleanup is happening elsewhere, such as `srot` becoming `sort`.

The method is private, so the only caller should be in this class: the click branch I rename alongside it. A quick project search is still worth doing to be sure no string or reflection lookup uses the old name. No test needs new behaviour. It should only confirm that a first tap still sends the praise request and a second tap still only shows the toast.